Each test that starts from a fresh player ought to begin with a clean world. Today only entities get cleared, so sounds, explosions and particles recorded by earlier tests stay on the levels. Tests that assert on those records can then see stale entries and pass or fail depending on which tests ran before them.

Right now `freshPlayer` clears the player list, ticks until the tick count is a multiple of `EventManager.CYCLE_TICKS`, and discards every entity in every level. The test levels also keep `sounds`, `explosions` and `particles` collections, and nothing resets them between tests. Event tests, like the egg-hands one that plays `CHICKEN_EGG`, record into those collections and leave entries behind for whichever test runs next.

I'll clear all three collections inside the same per-level loop that discards entities. Each test then starts from one reset point instead of clearing by hand, which is easy to forget. The reset runs after the cycle-alignment ticking, so records made during those ticks are wiped too. The doc comment needs to mention records as well as entities. A test should check that a sound or particle recorded in one test is absent right after the next `freshPlayer()`. Any test that relied on records carrying over probably needs a look.